The locations database implementation class, LocationsDB_Impl, no longer compiles against the Room and SQLite libraries the project now uses. That breaks the build of everything that depends on stored locations, such as location search. It should compile again and behave exactly as before.

In createOpenHelper, LocationsDB_Impl builds a SupportSQLiteOpenHelper.Configuration and passes it to config.sqliteOpenHelperFactory.create. The current Room probably declares that factory as nullable, so the plain call no longer type-checks. The class suppresses "DEPRECATION", but some of the androidx.room.util helpers it imports, such as dropFtsSyncTriggers, are probably now marked deprecated at error level, and that plain suppression does not cover them. I plan to assert the factory with !! and add "DEPRECATION_ERROR" to the existing @Suppress list.

I choose !! over a fallback factory or a null branch for a reason. This class runs on the SupportSQLite path, where Room should always have set a factory, so failing fast is better than quietly building a different helper. Whether that holds on every path still needs a look. A test should build the database and run a query through the helper this method returns.